The ranking screen with the hours, days, weeks and years tabs builds more than the tab being viewed: the pager also builds the neighbouring tabs, so their rankings are set up, and probably fetched, even if the user never opens them. Each tab should be built only when the user selects it. The screen's tab clicks, indicator and page-change handling should keep working as before.

GoodTimeFragment holds a NoScrollViewPager on R.id.lvp_content and fills it with one UserRankingFragment per period, in the order that onClick's tab ids expect. A plain ViewPager always creates the current page and its offscreen neighbours. Lowering the offscreen limit probably won't fix this, because ViewPager seems to clamp that limit to at least one. So I'll add a LazyViewPager that extends NoScrollViewPager and wraps whatever adapter it is given. The pager then gets an empty FrameLayout holder for each position, and the real item is created inside that holder only when setPrimaryItem is called for that position. Because it is a subclass, setNoScroll and the OnPageChangeListener that this fragment implements stay the same. The field, the cast and the implements clause switch to the new type. RankFragment and SearchVolunActivity get the same swap.

Edge cases: a null adapter passes straight through. destroyItem must only hand a page back to the wrapped adapter if that page was actually filled, and it must always remove the holder. The layout behind lvp_content still needs a look, because it has to declare the new class or the cast will fail. I also need to check that the fragment adapter used here accepts the holder as its container. A test should confirm that only the selected tab is built at first, and that tapping another tab builds that tab and shows its ranking.